Code outside ContactDetailsFragment, such as per-section helpers that now hold parts of the contact details screen logic, cannot reach the fragment's view model or its label translations. Those pieces need to be readable from elsewhere in the module so the fragment's work can be split up.

Right now ContactDetailsFragment keeps `viewModel`, obtained through `dependencies<ContactDetailsViewModel>()`, and `translations`, a getter that forwards to `translationProvider`, as private. `binding` is already non-private, so code near the fragment can reach the views but not the view model or the label translations. The other code that now works on this screen, probably extension functions or helper classes in the same module, needs all three together. Dropping `private` on those two properties is the smallest way to allow that. The class is `internal`, so they stay visible inside the module only. I am choosing this over passing the view model and translations into every helper as arguments, because `binding` already follows the same pattern.

I leave `translationProvider`, `watcherFactory` and `state` private, since the callers only need what `translations` and `viewModel` expose. `translations` stays a getter, so callers always read through the same injected provider, and `viewModel` keeps its lazy `dependencies` delegate. The call sites in the other files need checking to make sure they compile. This is mainly a visibility change, so a test should mostly confirm that the contact details screen renders and updates exactly as it did before.